On the feed detail page, the reply sort menu shows raw API sort values such as "popular" instead of the labels the topic tabs use, it has no title naming whose comments they are, and the "Feed" title should sit in the top app bar. The page should read like the rest of the app.

Today ListComponents.SORTS holds the request values lastupdate_desc, dateline_desc, popular and author. The menu shows those strings as they are, which is why the feed detail test clicks a node literally named "popular". I want the first three entries to be the same labels the topic tabs use. "author" has no label of its own, so it keeps its plain name. The reply request must still send listType=popular and the other raw values, so the label and the API value can no longer be the same string. I will probably map by index, since the array order stays the same, and I still need to look at where onSort builds the replyList URL so it does not send the label. The title passed to sortMenu should become "Comments on <author>", and the "Feed" heading should be placed inside the TopAppBar.

The test should check that the SortMenu value is "Comments on alice" and that the "Feed" node's parent kind is TopAppBar. It should also click the popularity label and confirm the request still uses listType=popular, so both the shown label and the value sent to the API are covered.